The `userModel` field on `BCRMovil.instance` is being renamed to `user` across the app. The default branch of `MultiRequestObserver`, which builds the virtual-cards request, still reads the old field. It needs to read the session user under the new name, so the file compiles and requests still carry user, token and identification.

In the default branch of `MultiRequestObserver`, any kind outside 0 to 13 builds a `VirtualCardRequest` from `BCRMovil.instance`. It reads the user and token through a local `userModel`. The identification comes from a second, direct read of `BCRMovil.instance.userModel`. The comment above the branch also names that field. Other observers and functions are moving to `BCRMovil.instance.user`: `UpdateUserNameObserver`, `VirtualCardVerifyObserver`, `CardRepositoryFunction`, `BaseRequestFunction` and `ApiCallObserver`. Once the field is renamed, this file stops compiling.

I'll change all three references, the two reads and the comment, to `user`. Behaviour stays the same. If the user is null, the call on it still throws inside the try and goes to `ExceptionManager.recordException2`. The comment should keep saying the model must be set first. I'm keeping the local name `userModel`, since it matches its `UserModel` type and the other call sites. I won't fold the second read into the local; that would go beyond a rename. Operating system, app version and device name are untouched here. A test should set `BCRMovil.instance.user` and check that the request carries that user's user, token and personal identification for an out-of-range kind.